In the self-care drawer list, the divider that should sit above the first row after the accounts is drawn in the wrong place, or not at all, once the list is scrolled and the account rows are partly off screen. The drawing canvas also seems to be left in a changed state afterwards. The divider should track the real row and leave the canvas clean for later drawing.

Today, when the adapter is a TimeSelfCareDrawerRecyclerViewAdapter, the decorator picks the row after the accounts with parent.getChildAt(adapter.accounts!!.size), and skips it only when accounts is null or childCount equals the account count. That treats a child index as an adapter position. RecyclerView only holds views for visible rows, so after scrolling, child index N is not adapter position N. The divider then lands above some unrelated row. If childCount is smaller than the account count, getChildAt returns null and nothing is drawn, even when the true row is on screen. I'll take the account count, walk the attached children, and pick the one whose getChildAdapterPosition equals that count, or null when that row isn't visible. The existing null handling then skips the divider.

This block probably calls c.save() earlier without a matching restore, so the clip or translation carries into later drawing. I'll add c.restore() after the drawRect, but I still need to confirm there is exactly one save on that path. A test should scroll the list so the first accounts are off screen and check the divider sits above the row at the position equal to the account count. It should also check that no divider is drawn when that row is off screen.